The photo edit activity is hard to read in two places. The filter chain setup spells out the fully qualified filter controller class every time it is declared or created, which clutters the code. The text-rendering helper names its font argument as if it were a family name, though it is an asset path. It also has two locals, one for a single line's glyph height and one for the whole bitmap's height, whose names differ only by one capital letter. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the activity keeps a field `filterController` typed as `calmelor.adapter.FilterController`. `buildFilterChain` reassigns it six times, once each for brightness, contrast, saturation, warmth, blur and hue, and every assignment uses the fully qualified constructor. The file already imports sibling classes from `calmelor.adapter`, such as `FilterType`, `MaskGridAdapter` and `MaskImageView`. So the long form is inconsistent noise, not a way around a name clash. I'll add an import for `FilterController` next to the other `calmelor.adapter` imports and use the simple name for the field and all the constructions. Before that I still need to check that nothing else in the file brings in a type with the simple name `FilterController`. If something did, the import would not compile, or would quietly bind to the wrong class. The other `calmelor.adapter` imports make such a clash unlikely.

I'm deliberately not tidying the other fully qualified names in `buildFilterChain`, like `jp.co.cyberagent.android.gpuimage.f` and `.h`. Their simple names are single letters and are unclear on their own. Importing them would make the code harder to read and could collide with other short names. That cleanup, if it ever happens, belongs in a separate change.

In `renderTextBitmap` the fourth parameter is called `fontFamily`. It is only ever passed to `Typeface.createFromAsset(getAssets(), ...)`, which takes a path inside the assets folder, not a family name. Renaming it to `fontPath` tells callers what to pass. Java parameter names are not part of the call signature, so callers need no edits.

The bigger readability trap is in the same method. The `float textheight` is `bounds.height()`, the measured glyph height of one line. The `int textHeight` is the full bitmap height: line count times that value, plus spacing between lines, plus top and bottom margins. Two variables differing only by case invite a slip, where someone uses the total where the per-line value was meant or the reverse, and Java accepts it silently. I'll rename the per-line value to `lineHeight`. It appears in the spacing calculation, the total height formula, and the per-line `top` and `bottom` slot computations inside the loop, and every one of those uses has to follow the rename. I'll keep the name `textHeight` for the total, since its other uses are outside what I'm changing and would all need auditing.

Both renames are purely mechanical, and the arithmetic must stay identical. Spacing stays at 0.2 times the line height, and the margin stays at 10 times the density scale. The worked example in the comment, three lines giving 176 px, stays valid and needs no rewording. The baseline-centring comment only cites sample top and bottom values, so it also still holds.

No new behaviour needs a test. If the rendering helper already has tests, they should pass unchanged. A useful check is that a multi-line string in a given asset font still produces a bitmap of the same height, with each line drawn at the same baseline as before. For the filter chain, the built group should still contain the six filters in the same order, each adjusted by the same value.